On the login screen, the "forgot password" and "sign up" links are only checked by clicking them. Nothing checks the words the user sees. The forgot-password link should read like the reset-password dialog it opens. The sign-up link should show the sign-up button text. Tests should fail if either label drifts.

In LoginAndPasswordTest, forgotPasswordSendsTheResetRequest clicks forgotPasswordTv and checks that a PasswordResetDialog appears. The sign-up test checks that signupTv is visible when free registration is supported, then clicks it and expects SignUpActivity. Neither test reads the link text. A label change or a wrong string resource would go unnoticed, even though the text is what tells the user where the link leads.

I will read each view as a TextView and compare its text with app.getString on the expected resource: R.string.reset_password for the forgot link, so it matches the dialog it opens, and R.string.btn_sign_up for the sign-up link. Comparing with the resource rather than a literal keeps the tests working across locales and copy edits. Each check goes before the click, so it sees the screen as the user first meets it. The layout or string resources probably also need to set these labels. That still needs a look.